The status HUD barely works. Success, error, info and image HUDs get a display duration of zero. Progress HUDs treat the progress value as a duration. Showing with a mask type passes the mask type's position as a progress. isVisible always answers false. A null status crashes. I want SVProgressHUD to act as it does on iOS. A status or progress HUD stays until dismissed, and progress shows as a percentage. Success, error, info and image HUDs hide after a time that depends on the length of their text, capped at a few seconds. Callers and tests need to be able to rely on isVisible.

Right now every show in this class ends up in ProgressHUDHelper.showInViewWithoutIndicator, which takes an activity, a string and a float of seconds. The helper hides the overlay after that many seconds when the value is above 0, and otherwise keeps it until dismiss. showProgress passes the raw progress as that float, so a progress of 0.5 makes an indefinite HUD vanish after half a second. displayDurationForString returns 0, so the image path (and probably success, error and info, which go through showImageStatusMaskType) never hides on its own. showWithMaskType calls showProgress with maskType.ordinal(), so SVProgressHUDMaskTypeBlack arrives as a progress of 2. isVisible hard-codes false. Both helper calls also dereference status.getWrappedString(), so a null status throws.

For the duration I follow SVProgressHUD's own rule: 0.06 seconds per character plus 0.5, capped at 5.0. I compute the length from the wrapped string and treat a null NSString, or a null wrapped string, as length 0. That gives 0.5 seconds for empty text rather than zero, which matches iOS.

For progress, passing the value as a duration is the root mistake. The overlay is text only and has no ring, so the honest way to show a fraction is a percentage under the status, using Math.round(progress * 100). When the status is empty, the percentage stands alone. The undefined sentinel, -1, is negative and gets no percentage. In every case the helper receives SVProgressHUDUndefinedProgress as its seconds. Because that is not above 0, the HUD stays until dismiss. I also store the value in this.progress so the field reflects what is shown. showWithMaskType should route through showProgressMaskType with the undefined sentinel, like show and showWithStatusMaskType. The mask type itself still isn't honoured by the overlay, but at least it no longer corrupts the progress. I update the sentinel's doc comment to list it. The comment in showImageStatusMaskType that claims the duration is always 0 goes.

isVisible should ask the helper whether the overlay is currently attached on GenericMainContext.sharedContext. That probably needs a showing query on ProgressHUDHelper, and it has to respect the auto-hide, so the answer turns false after a timed HUD expires. Null statuses become "" in both helper calls. One edge case: a progress above 1 would print over 100%. That mirrors the input, and I leave it alone.

A Robolectric test should pin down the following. A plain status still shows after a minute of idling and disappears on dismiss. "Saved" from showSuccessWithStatus is visible at 790 ms and gone at 810 ms. Error, info and showImageStatus with a null image each put their text up. A 200-character string caps at exactly 5.0. show() displays an empty string, and showProgress(0.5f) displays a percentage rather than hiding. The test should also check that the overlay's context is the shared activity.